The event detail screen handles special-reward state inline in the activity, and the collector that decides whether the special-reward section is shown can only be used inside its own file. Wire the activity to that collector, with a simple readable and writable visibility flag, keeping the show/hide behaviour unchanged.

Today SpecialRewardVisibilityCollector is a private top-level class, so nothing outside its own file can create it, including EventDetailActivity. It also records visibility through a setter-style call, setLayoutSpecialVisible, while EventDetailTabListener reads it with a method call, isLayoutSpecialVisible(). I am turning the activity's flag into a mutable Kotlin property, isLayoutSpecialVisible. So the collector assigns it, and the tab listener reads it as a property. I am widening the collector to internal rather than public because only the activity in the same module needs to create it. The activity's property must probably be a non-private var so both the collector and the listener can reach it.

The behaviour has to stay the same. A Data state sets the flag to true and shows layoutSpecialReward. Every other state, including Loading and Error, sets it to false and hides the section. When tab 0 is selected, the section is shown again only if the flag is true. Tests should emit Data and then a non-Data state into the collector and check both the flag and the layout's visibility. They should also check that selecting tab 0 after an Error leaves the section hidden.